The SRP recommendation list view holder no longer fits the list framework it is built on. That framework now takes view holder mappers built positionally and binds through `bindItem`. It exposes scroll targets as a property mapping each key to a pair of target and flag, and its paging adapter submits lists through `submitList2`. The row layout now comes from the `SectionListBinding2` binding. The holder should be brought in line with all of this and keep its current behaviour: title text, skipping empty lists, and per-position scroll restore.

Right now `SrpRecommendListViewHolder` inflates `SectionListBinding`. It registers its child holder with a named-argument `Mapper` and overrides `bind`. It submits through `adapter.submitList`, and it exposes `getScrollTargets()` returning the registry's `targets`. The shared holder and adapter APIs appear to have moved on. Sibling holders such as the related-keyword list, time-deal pager and three-row pager are being switched to `ViewHolderMapper`, `submitList2` and a `scrollTargets` property typed `HashMap<String, Pair<Any, Boolean>>`, built from `ScrollRestoreRegistry().getTargets()`, and bind through `bindItem`. This holder has to follow the same pattern or it probably won't compile against the framework.

I'm following the siblings closely instead of inventing a local adapter shim, so every list module stays uniform. I pass the mapper's class, predicate and creator positionally, matching the other holders, so their order matters. `SrpRecommendItemViewHolder` must be first, then the `RecoPickItemModel` check, then the inflater lambda. The layout binding changes to `SectionListBinding2`. I still need to confirm it exposes `emptyText` and `list` under the same names, because the title and scroll registration depend on them.

Behaviour should not change. An empty `items` list must still skip submission, so a reused holder keeps its previous items; the comment documents that deliberately. The scroll key has to keep embedding `absoluteAdapterPosition` so each row restores its own offset. `attachScrollState` stays and still calls super. A test should pin three things. The title lands in `emptyText`. Binding an empty list after a non-empty one leaves the adapter's items unchanged. The scroll targets contain exactly the position-suffixed key pointing at `binding.list`.